The payroll screen still depends on the project's own base activity and alert-builder wrappers, while the other screens are moving to the standard AndroidX activity and dialog classes. The payroll screen should use those standard classes too, so that every screen is built the same way and the wrappers can be retired.

Right now ExcelPayrollActivity extends app.sheet.BaseActivity. Its showFormulaDialog puts the formula in formulaView and then builds an app.sheet AlertBuilder. It sets the title, writes formula plus a blank line plus info into params.message, adds an "OK" button and shows the dialog. Nothing in this screen seems to need the wrapper's extra behaviour. The cost of keeping it is coupling: FormulaKeyListener's secondary constructor now expects an AppCompatActivity, and the other screens already use AppCompatActivity and AlertDialog.Builder directly. I could keep a thin BaseActivity subclass, but that keeps the indirection alive for no gain.

So I am switching the superclass to AppCompatActivity and the builder to androidx AlertDialog.Builder. I am also replacing the imports, keeping the dialog's title, message and OK button as they are. The params.message assignment stays. I still need to confirm that it compiles against AlertDialog.Builder, or else use setMessage. I should also check that nothing else in this class calls BaseActivity-only members. A test should open the formula dialog and check the title, the combined message and the single OK button, and check that formulaView shows the formula.